Several UI tests in the airport search suite reach screens and leave them by driving the navigation controller directly. One test pops the back stack after a search. Another navigates straight to the airport performance screen with a code argument. Neither path is one a user can take, so the tests can pass while the real path is broken. The tests should get to each screen and back the way a user does. That means the system back button, and for performance, tapping an airport on the map and then its sheet's Performance card. They should still check the same outcomes.

Today the recent-searches test opens the timeline screen by clicking a registration. It then leaves by calling `nav.popBackStack()` and goes straight on to wait for the search label. The performance test builds a Bundle with "code" set to "AMS" and calls `nav.navigate(R.id.airportPerformanceScreen, code)`. Both skip the code that actually handles back presses and the click path through the airport sheet. A broken back handler, or a sheet whose Performance card goes nowhere, would not fail either test. Tests in neighbouring suites are moving the same way, replacing `popBackStack` with real back presses, so I want this file to match.

For the back step I dispatch through `activity.getOnBackPressedDispatcher().onBackPressed()`. That runs whatever callbacks the fragments register, the same as the system button. I then wait until the current destination is `R.id.mapFragment` before looking for the search text. Waiting for the destination makes the failure point clear if back goes to the wrong place, instead of showing up later as a missing string.

The performance test has to reach the screen from the map. `aTappedAirportShowsItsSheet` already does this. It waits for the map controller and moves the camera to the airport. Then it waits for the marker to show up in `markers`, turns the airport's lat/lng into a screen point, offsets it by the map view's window location, and dispatches a down/up pair at that spot. I'll pull that into a private helper that takes the MapFragment and an airport code. Both tests can call it, and the sheet test keeps its own assertions about the Heathrow text.

The tap is fragile, because the map may still be moving when the touch lands, so one dispatch may hit empty ground. Rather than lengthen a fixed wait, I retry. The loop makes up to 3 attempts and stops early once `getMapStateViewModel().getSelectedItem()` is the airport. After each tap it idles the main looper in 100 ms steps for ten frames, with a short real sleep between them so background work can post back. After the loop I assert that the selection equals the airport. A failed tap then reports a selection mismatch rather than a vague timeout while waiting for sheet text. Comparing with `!=` relies on `AirportIndex2.findAirport` returning the same instance the map selects. That probably holds, but it needs a look. If it doesn't, equals would be needed.

With the helper in place, the performance test starts the map, taps AMS, and clicks "Performance" on the sheet. It waits for "EHAM Performance" and asserts the destination is `R.id.airportPerformanceScreen`. That pins down that the card opens the right screen with the right airport, not just that the screen can render. The existing checks for "On time" and "0%" stay the same, as does the later step where the unlock card opens the purchase offer. The Bundle import is no longer needed. The new code needs `Looper` and a static import of `shadowOf`.

The remaining risk is the sheet text. "Performance" has to be clickable on the AMS sheet and must not also match some other node before the sheet shows. The `waitFor` inside `click` probably handles the timing. What the tests should pin down is that back from the timeline returns to the map, and that the sheet's Performance card routes to the airport performance screen for the tapped airport.